The collection tests, like the other job tests in the suite, still point to an internal job catalogue through codes such as "F6" and "F7". These codes appear in the class doc comment and as trailing comments on the @Test annotations. A reader who has never seen that numbering cannot tell what "F6" means, and the codes drift whenever the catalogue is renumbered. The comments should describe in plain words what each test covers, the principal's fee collection dashboard and today's collection screen, without relying on job codes. Test behaviour must not change.

Right now the CollectionJobsTest class doc says "Jobs F6 … and F7 …". Each test carries a comment such as "// F6" or "// F7: the old receipts first ask for today…". Those labels tie the test file to a numbering that exists elsewhere and is meaningless on its own. The plain-language part of each note is already there, and the method names like principalSeesTheCollectionTotalsAndTheBillsOfABatch already say what the bare "F6" and "F7" tests do. So the codes add nothing except a dependency. The same pattern runs through the sibling job tests: unit tests use E5/E6, exam setup E2/E3, report cards E13/E14, and holistic cards E7/E8.

I'll drop the codes instead of replacing them with some other tag or a lookup table. The descriptive text is what helps a reader. The doc comment becomes "The principal's fee collection dashboard and today's collection (the older screen)". Where a test comment was only a code, the annotation is left bare, because the method name already describes it. Where a code prefixed an explanation, I keep the explanation and remove "F6: " or "F7: ". The detail I care about is keeping the useful qualifiers, such as "(the older screen)" and "a date change keeps the batch picked in the spinner". Those, with the method names, are the hints that today's collection is the legacy path and what the two date-change tests check.

This is a comment-only edit, so no assertion, server stub or test name changes, and there is nothing new to test. The suite should compile and behave exactly as before. The other job test files need the same treatment so no stray letter-number codes remain. A quick search for the pattern across the test sources afterwards would confirm that.